The incentives screen's view contract uses an unclear result type named `bc` for the cached orders it receives. That makes the interface hard to read and out of step with the Realm API the code actually relies on. It should declare the Realm result type plainly.

Right now IncentivesView takes `bc<CachedOrder>` in both showIncentives and showSearchResults. What `bc` means is unclear, and the same opaque name runs through LocalDataSource, IncentiveAdapter, IncentivesActivity and DailyPerformanceView. In IncentivesActivity the same problem shows up as calls like `supportActionBar?.b(true)` and the FAB's `c()`/`b()`. I'm renaming the parameter type in the interface to `RealmResults<CachedOrder>` and fixing the import. I'm not introducing a wrapper type or converting to a List, because the adapter and the activity use the live Realm results directly, and the activity's `isEmpty()` checks still work on RealmResults.

This change can't stand alone. Every implementer and caller has to switch together, or the overrides won't compile. That means IncentivesActivity's overrides, IncentiveAdapter's field and constructor, and the LocalDataSource return types. The presenter also moves to findAllIncentives and findIncentivesByMonth. A test should confirm the project compiles and that the incentives list still binds, including when the result is empty.